Picking a file from the Downloads provider crashes when its document id is not a plain number, because the id cannot be parsed. Any time the real path cannot be worked out, the method should hand back the original uri instead of crashing.

For a downloads-document uri, the present code calls Long.valueOf(docId) to build a content://downloads/public_downloads uri. That call throws NumberFormatException when the id is not numeric, and nothing catches it, so the pick fails. A second problem sits further down. Even when no exception occurs, path can still be null: getDataColumn may find nothing, or none of the branches may match. After that the method runs new File(path), and that probably throws on a null argument.

My plan is to wrap only the downloads-branch parse and lookup in a try/catch for NumberFormatException and set path to null there. Then, right before the File is built, I return the incoming uri whenever path is null. Putting a single null check just ahead of new File also covers every other branch that leaves path unset, so I don't need per-branch fallbacks. Callers probably already work with a Uri, and the original uri still opens through the ContentResolver. Tests should pin down two things: a non-numeric downloads id returns the same uri, and a numeric id still resolves to a file as before.